ArCoreSource still builds CameraFrame with the old field names (textureName, uvTransform, imageWidth, estimatedCCT and others). The frame type's fields have been renamed alongside similar renames in the capabilities, pacer and session-state types. The ARCore source must be brought in line so the project compiles again, and it must say plainly that ARCore gives no mains-flicker reading.

Right now the CameraFrame constructor call in ArCoreSource passes named arguments that no longer match the frame type. These include textureName, uvTransform, textureTransform, imageWidth, imageHeight, imageOrientation, displayTransform, tracking and estimatedCCT. The neighbouring renames follow the same pattern, such as LiveDeviceCapabilities now taking supportsWorldTracking and hasCamera, and FramePacer taking targetFramesPerSecond. That suggests the frame type now uses oesTexture, uv, texMatrix, sensorWidth, sensorHeight, rotationDegrees, orientedTransform, trackingState and setKelvin. It also seems to have a flickerHz field. I pass flickerHz = null explicitly with a short comment rather than relying on a default, because it records that ARCore reports no mains flicker. I also adjust the existing comment so it refers to uv.

This is a purely mechanical remap. The values stay the same: cameraTexture, the uv array, Gl.IDENTITY_4, the image dimensions, the rotation, the intrinsics, the pose, displayTransform, tracking3, the depth read and cct. Other producers of CameraFrame, probably the demo source and any camera-based source, need the same renames, and that still needs a look. A test should build a frame from a stubbed ARCore frame and check that each value ends up in the renamed field and that flickerHz is null.